The reminder-cancellation code in UiUtils is a second copy of the logic ApplicationController already uses for its own reminders. The two can drift apart, so a reminder cancelled from UI code might be handled differently from one cancelled by the application. There should be a single place that decides how a scheduled reminder is cancelled, and UI code should go through it.

Right now UiUtils.cancelScheduledNotification builds its own Intent to NotificationPublisher with the NOTIFICATION_ID extra. It looks up the PendingIntent with FLAG_IMMUTABLE | FLAG_NO_CREATE, cancels it through AlarmManager, then cancels the PendingIntent, swallowing any Throwable. ApplicationController has its own cancelReminder that builds the same Intent, but it is private, so UiUtils had to copy the logic. Any change in how reminders are scheduled, such as extras or flags, would need to be made in both places, and a mismatch would quietly leave alarms active.

I'll make cancelReminder public and have the UiUtils method cast context.getApplicationContext() to ApplicationController and delegate. That lets me drop the AlarmManager, PendingIntent, Intent and NotificationPublisher imports. This depends on the application context always being an ApplicationController; otherwise the cast throws, and the old try/catch no longer covers it. I still need to check that cancelReminder handles a missing alarm quietly, as the old code did. A test should schedule a reminder, cancel it through UiUtils, and check that no matching PendingIntent remains. It should also check that cancelling an id that was never scheduled does not throw.